After a rotation or a process restore, the permission guide dialog does not come back explaining the permission it was opened for. The fragment manager rebuilds it without that information. The recreated guide should show the same permission, such as notifications, as the original did.

Right now PermissionGuideDialog takes its PermissionAction as a private constructor property and nothing else. When the fragment manager recreates a fragment, it calls the class's no-argument constructor and then restores the saved arguments. The dialog has no such constructor, and the action is never written into the arguments, so after recreation the dialog either cannot be built or has lost which permission it guides to. I could have callers attach a Bundle themselves, but that spreads the problem out. Instead I give the parameter a default of PermissionAction.unknown, which produces a no-argument constructor. An init block then puts the action into the arguments under "permissionAction" as a Serializable. The property turns into a getter that reads it back through requireArguments().

On recreation the constructor briefly writes unknown, but the arguments the framework restores afterwards replace that bundle, so the getter reads the real action. This depends on PermissionAction being Serializable, which I still need to confirm. The test should build the dialog through the no-argument constructor, set the arguments from a dialog made for notification, show it, and check that the title reads 开启通知.